The shared test click helper always drains the main looper after performing a click. Some tests need to look at the screen right after the click, before posted work runs. The click should just click, while the course detail tests keep their current click-then-run behaviour.

Today ScreenTestSupport.click walks up to a clickable parent, calls performClick, and then calls idle(). That means every caller gets the looper drained whether it wants that or not. A test that needs to observe the state between the click and the work the click posted, such as a pending popup or a deferred toast, has no way to do that. I am going to drop the idle() from the shared helper so it only clicks.

CourseDetailTest probably relies on the old behaviour, since its assertions on toasts and popups come right after clicks. I could add an idle() after each call site, but a private static click(View) in the test is smaller. It calls ScreenTestSupport.click and then idle(), and it shadows the static import, which I will remove to avoid ambiguity. Other users of the shared click still need a check to see whether they expected the idle. The existing course detail tests should pass unchanged.